The agreement SKU change creation endpoint only answers on the AGR_GROUP_TEST/2.0.0 path. Callers that use the AGREEMENT_GROUP_DEV/2.1.0 group, with the service under the ability.api package, cannot reach it. It should answer on both paths, so that 2.0.0 and 2.1.0 callers both keep working.

Right now AgrCreateAgreementSkuChangeAbilityServiceImpl is mapped to a single base path: AGR_GROUP_TEST/2.0.0 followed by the fully qualified interface name in the com.zenronix.agreement.ability package. Clients built against the 2.1.0 group address the same service as AGREEMENT_GROUP_DEV/2.1.0 with the com.zenronix.agreement.ability.api package, and nothing maps that path. The other ability controllers in the agreement module have the same gap, and a few already have only the 2.1.0 path. So I am bringing them all to a dual mapping.

@RequestMapping takes an array, so I list both paths on the class and leave the handler methods untouched. I choose this over duplicating the controller or adding a forwarding layer. The method-level mappings probably combine with each class path without any change. I should check that no other controller already claims the 2.1.0 path, because that would make the mapping ambiguous at startup. A test should call the same operation under both base paths and get the same response.